The ad code names things after what they don't do. The reward video lives in a field called splashAd, and its "show" and "preload" requests go through setClickable and setVisible. The native banner lives under dialogAd. Callers and tests can't tell what a call really does. The names should say what each ad is and what each request means, with no change in behaviour.

Today AdLoader.openAd handles REWARD_VIDEO by calling getSplashAd().setClickable(true), and NATIVE_BANNER by calling getDialogAd().show(). loadAd preloads the reward video with getSplashAd().setVisible(true). The AdView interface borrows view-like names for things that are really about the reward video: setVisible means "request a load", setClickable means "request a show", isExpired and isLoaded read as show-requested and rewarded state, and refresh is probably the loading toast. Renaming only this file is not enough, because the getters and fields live in AdBase/AdManager and the methods in AdView. So I rename the whole set together: AdView's methods, AdBase's fields (splashAd, dialogAd, secondDialogAd, fullscreenAd), AdManager's setup and setListener, HTHandler's messages 43 and 48, and MainActivity's button.

I keep every condition and argument exactly as it is, including the null checks, canLoadAd, and the true/false flags. That way this stays a pure rename. AdView implementations still need a look so their overrides match. The existing RewardVideoTest assertions, once renamed, should still pass unchanged. That shows behaviour is intact, including the preload posted while a reload is in flight, and the nofill retry on message 43.